The app checks strings for emptiness through a mix of helpers that are out of step across activities and watchers. One of them is an unclear helper with a cryptic name. Login-state and form checks should all rely on one standard, well-known string utility, so the behaviour is consistent and readable.

SplashActivity decides whether the user must log in again. It checks that openId and accessToken are non-empty with TextChecks.isNotEmpty and that remainTime, computed from expires, is positive. Only then does it store openId on DaoCiApplication and clear needLogin. RecordActivity uses the same TextChecks helper for its form validation. NameTextWatcher uses an unclearly named t.a call for the same job. I want one library, so I'm switching this file to StringUtils.isNotEmpty from commons-lang3. That matches what RecordActivity and NameTextWatcher are moving to. It is a swap of import and calls, not a local helper, because the other files already take this route.

Semantics matter here. StringUtils.isNotEmpty treats null and "" as empty but whitespace as non-empty. That is probably what TextChecks did too, though I should confirm, because if it trimmed, a blank token would now skip login. The build files need commons-lang3 added, and possibly the old dependency removed once nothing else imports it. A test should pin down needLogin for null, empty and valid tokens, and for an expired remainTime.